In the related sector list, when formatting a row's change ratio fails, the increase text view keeps whatever it showed before. Because rows are recycled, it can display another stock's change percentage. A failed format should leave that field blank instead of showing stale data.

In the bind method, the price text is set unconditionally. The change-ratio text for stock_increase_text is set inside a try block using TickerFormatKt.formatNumberText(item.changeRatio, false, true). If that call throws, the catch only prints the stack trace and never touches the view. A recycled holder therefore keeps the previous row's percentage. The existing comment already admits this. The fix is to clear the text to an empty string in the catch, and to update the comment to match.

I could instead format a fallback such as a dash. An empty string is the least assuming choice and matches "no value". The normal path is unchanged, and the stack trace still prints. A test should bind a holder with a valid ratio, then rebind it with an item whose formatting throws, and check that stock_increase_text ends up empty.